The main-screen prompt tests don't log in the way a user does. They sign the seed account in behind the app's back and open the main screen directly, so they never prove that a real login on the login screen leads to these prompts. The rating test also stops at "the feedback screen opened." I want each prompt test to start from a login typed on the login screen and land on the main screen that login opens. The rating test should follow the whole path: the prompt's choices, picking a reason, submitting, and the thank-you screen.

Each test in MainScreenPromptsTest calls Member.signIn and then launches MainActivity.class by itself. That skips the login screen and whatever intent it builds for the next screen. A passing test only says the main screen shows the reward, rating or card prompt once a session exists. It does not say that logging in the way a member does gets there. Other suites such as LoginStartTest, FirstRunPromptsTest and TrackingConsentTest are moving to logging in through LoginTest.logIn, and this class should match them.

I'll add a small public static helper here that calls LoginTest.logIn(user, password, null). It asserts that an intent came back and that the intent targets MainActivity, then returns it. Each test launches that intent instead of MainActivity.class. The helper is public because FirstRunPromptsTest and TrackingConsentTest need the same "log in, then give me the main screen" step. Having them call one place beats copying the three lines into every suite. I'm keeping the assertions inside the helper, so a login that goes somewhere else fails with a clear message instead of a confusing launch.

There's a consequence for shown(). According to what I know of the login path, it puts up the signature check's refusal dialog, and that dialog can be the same fragment type we're looking for. Right now shown() returns the last showing DialogFragment of the requested class that its pass over the fragments finds. For DialogCommon it could grab the refusal dialog instead of the card nag. The expired-card test already works around this partly with a second idleUntil that waits for "Update card" in the nag's decor view. I'll give shown() a text argument and only accept a dialog whose Shown.texts on its window decor view contains that text. The expected text also goes into the failure message. That makes the separate wait in the card test redundant. It also lets the reward test ask for "View rewards" and the rating test for "Enjoying the app?". Matching on text is better than matching on fragment tag or ordering, because text is what the user sees and doesn't depend on how the dialog is added.

For the rating flow I'll stop tapping subtitleText through the view binding. Instead I'll read the prompt's texts and assert the whole sequence: "Enjoying the app? | Yes, rate the app | Not really, tell us why | Maybe later". Then I tap "Not really, tell us why" by its label. I'll take the started AppRatingFeedbackActivity intent and launch it, then assert that the reason tags are listed in order. Next I click "Slow to load" and "Submit" and capture the AppRatingFeedbackCompleteActivity intent. Finally I launch that screen and check its thank-you text, the explanation line and the "Back to home" button. Each scenario sits in its own try-with-resources, and the form's closes before the thank-you screen opens.

Edge cases: a null intent from a login that failed, which the helper asserts on. A login that routes somewhere other than MainActivity, also asserted. A refusal dialog sitting beside the real prompt, handled by the text match. I need to check that LoginTest.logIn leaves no session or chosen region behind. LoginStartTest clears both in an @After, and this class may need the same cleanup if state leaks between tests.

Imports change: assertEquals, View, LoginTest and AppRatingFeedbackCompleteActivity come in. Member is still used for idleUntil. The class comment should say the login happens on the login screen. The tests should pin down four things: that the login screen's next intent is the main screen, that each prompt is found by its visible text, that the rating prompt offers its four choices in order, and that the feedback form's reasons and the thank-you screen appear as worded.